EditableField and AlertContent each build the same SelectionSetting by hand, so the two copies can drift apart. AlertContent is also locked to the alert-dialog style. The editable field should reuse the shared rendering and still honour the style its caller passes in.

Right now EditableField builds a SelectionSetting inline inside a Box. The arguments are value, onValueChange, values, a Text title, enabled, and a subtitle that shows the hint text or falls back to valueToText(value). It also passes its own style, null for the icon, and valueToText. AlertContent builds almost the same call, with one difference: it hardcodes SelectionStyle.ALERT_DIALOG. Because of that one difference I can't simply call AlertContent from EditableField without losing the caller's style.

My plan is to give AlertContent a style parameter that defaults to ALERT_DIALOG, forward it to SelectionSetting, and have EditableField call AlertContent with its positional arguments plus style. With the default in place, existing AlertContent callers keep the same behaviour without any edits. The new parameter goes last, so positional calls to AlertContent keep working, though I should check every call site. A test should pin two things. First, EditableField with a non-dialog style still renders in that style. Second, the subtitle shows the hint when hintResId is set and the value's text when it is null.